HomeActivity has small readability problems. The local SharedPreferences variable is spelled "prefrences" in three places: where the saved phase is read on entry from the feed, in the slide button's click handler, and in onBackPressed. A few expressions also carry redundant parentheses, around a findViewById cast and around a getColor call. None of this changes behaviour, but the misspelling makes searching the file awkward and the extra brackets make simple lines look like they do something subtle. I want the file cleaned up so these spots read plainly, with behaviour exactly as it is today.

Today the activity builds a local SharedPreferences object named "prefrences" from the "application_preferences" file in MODE_PRIVATE. It does this in three places. When the activity is opened from the feed, it reads "phase_id" with a default of 1 into mPhaseIdValue. When imageview_slide is clicked, and in onBackPressed when isDailyLogFromFeed is true, it writes mPhaseIdValue back with an editor and commit. The misspelling is purely local, so I can rename it to "preferences" in each scope without touching the key names, the file name or the mode. Those strings are what actually persist data, and they have to stay byte-for-byte the same.

The other noise is the outer parentheses around the TextView cast on the imageview_slide lookup and around getResources().getColor(R.color.main_blue) in onItemClick. Dropping them does not change precedence. The cast still applies to the result of the whole findViewById call, because member access binds tighter than a cast. The same form is already used for textview_day and the share view just below, so this also makes those lookups consistent.

I am deliberately not pulling the repeated get-editor-put-commit sequence into a helper, although the duplication suggests one. That would change structure rather than spelling, and I want this pass to be trivially reviewable. Each "prefrences" is declared inside its own scope: the if block in the setup code, the switch block in onClick, and the if block in onBackPressed. So the renamed "preferences" cannot collide with anything in those scopes. I should still confirm that no field or other local in the class is already named "preferences", since that would be shadowed. I also leave commit() versus apply() alone on purpose.

No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. What matters is that the existing flow is unchanged: opening the daily log from the feed, changing the phase, then pressing back or tapping the slide button should still restore the original "phase_id". A build plus that manual check is enough.